Several test methods in the suite carry labels such as "H7:", "H8:", "H9:" and "H4:" in their @Test comments, and other test files use labels like "J59" or "A3". These codes point to an outside job list that a reader of the tests does not have, so they explain nothing and quietly go stale. The test comments should say in plain words what behaviour each test covers, such as the dragon summon's gift record showing a date. Where a comment was only a code, the @Test annotation should stand alone. The names and bodies of the tests stay as they are.

In this file five @Test comments begin with a code and a colon: H7 on theDragonSummonsGiftRecordShowsTheDrawsDate, H8 on the two Manyouji tests (the bet shown on each slot, and fragments spent before diamonds), H9 on the dragon egg exchanged in the store, and H4 on the box win of a user hidden as 神秘人. In each case the text after the code already describes the behaviour, so the code adds nothing a reader can use. It only links the test to a job list kept somewhere else, and that link breaks without warning when the list is renumbered or dropped.

My plan is to remove the prefix and keep the sentence. I don't want to move the codes into a naming convention or an annotation, because that keeps the same dependency on the outside list. The same cleanup has to run across the other test classes. Where a comment is only a code, as in VideoCallTest, MaskedDatingTest, GiftLogTest, EarningsTest, TeenagerTest and others, the whole comment goes and @Test stands bare. Where codes sit in class Javadoc, such as "(A1-A15)" in LibBaseTest and "(J115-J117)" in TeenagerTest, only the range goes and the description stays. An inline comment like "// J71: the earnings log holds the withdrawal" loses its code the same way.

Every edit here is to a comment, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. Once the cleanup is done, a search for labels shaped like "H7:" or "J100" in the test sources should find none, and I should run that search over all test files, not just the ones I edited.